Lookups on the resource configuration list crash with a NullPointerException when the stored list contains a null entry. This happens when searching by implementation class, when collecting all matching configs, and when finding a config by its config ID. Null entries should simply be ignored so that callers still get the matching configurations, or none, rather than an exception.

Three finders in ResourceConfigList loop over resourceConfigs. Two of them, the single-result and list-result lookups by class, call singleResourceInfo.getResourceImpl() on every element and skip the element when that returns null. The config-ID lookup calls singleResourceInfo.getConfigID() straight away. None of them checks whether the element itself is null, so a single null entry in the list throws before any matching happens. I can't be sure how a null gets into the list. It might come from deserialization or from a caller adding one, so the safest place to deal with it is where the list is read.

I'm adding a null check on the element to each existing condition. In the two class lookups it goes into the continue guard. In the ID lookup it is put before the StringUtils.isNotEmpty call, so short-circuiting protects both getConfigID() calls. I'm not filtering nulls out at insertion time, because other code paths that fill the list still need a look. Tests should put a null among valid entries and check that each of the three finders still returns the expected match and does not throw. They should also check that a list made only of nulls gives the no-match result.